The player screen sizes its video area by casting the layout params to a custom aspect-params type. The player container now sits inside a ConstraintLayout, so that cast is wrong for the params the view actually gets. The area should still span the screen width at a 1024:568 ratio.

Right now the player fragment reads binding.playerLayout's layout params and casts them to AspectLayoutParams from the layouts package. It then sets width to ScreenInfo.displayMetrics.widthPixels and height to 568 * width / 1024. The multiplication comes first, so integer truncation keeps precision: a width of 1440 gives 798. The params object is created by the parent of playerLayout, and that parent is probably a ConstraintLayout now. If so, the cast to the custom type no longer matches what the view holds, and it would probably throw a ClassCastException when the view is created.

The fix is to cast to ConstraintLayout.LayoutParams instead and import androidx's ConstraintLayout in place of layouts.AspectLayoutParams. The width and height arithmetic stays as it is. The same cast appears in the grid, detail, list, bet, book and Andar Bahar screens, so they should move together. Some of those still go through ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. A test should inflate the fragment and check that the player height equals 568 * width / 1024.